The swipe-back layout is hard to read because several names say nothing about what they hold. The touch handler's event is called arg0, the edge-size setter takes a snake_case parameter, the saved offset of the fragment underneath starts with an underscore, and several unrelated locals in the fragment swipe listener are all called temp. A Fragment and a View share that one name. I want these renamed to descriptive, conventional Java names so the drag and restore logic can be followed at a glance. Swipe behaviour, inset exclusion and the public method signatures must stay exactly as they are.

Today onTouchEvent passes its MotionEvent, named arg0, to the drag helper. It falls back to super.onTouchEvent when gestures are disabled or when a down event lands inside a non-zero left or right inset band. setEdgeSize forwards edge_size to applyEdgeSize. FragmentSwipeListener finds the nearest earlier fragment in the list that still has a view, makes it visible, and records its translation in _previousTranslationX. While the drag runs, it moves that view from the saved offset toward 0 as the scroll percent grows. When the state returns to 0, it restores the view's visibility from isHidden() and puts the saved translation back. All of that is correct. The problem is only that the names hide it.

The worst case is temp. In the swipe-start path it is a Fragment inside the search loop, a second Fragment in the block that picks the match, and a View in the else branch. The state-change and scroll callbacks use it again for a View. When one name changes type from branch to branch, a reader has to stop and re-check what it holds each time. I will call the loop variable candidate, because it is only being tested. The chosen fragment becomes previous, and every view of the previous fragment becomes previousView. The field becomes previousTranslationX, which matches the previousFragment field beside it. The event becomes ev and the setter parameter becomes edgeSize.

I am keeping this a pure rename. The code suggests bigger cleanups. The long inset condition in onTouchEvent could move into a helper, and the repeated "get the previous fragment's view if it is not null" pattern could become a small method. Either would mix a behaviour-sensitive restructuring into something that should be trivial to review. The existing comments already explain the inset bands, the search starting at -2, and the interpolation example, so they stay and read better with the new names. The same kind of renaming is going on in the item-view and UI utility classes, so this file fits that sweep.

The edge cases are about scoping, not behaviour. candidate lives only inside the while loop and previous only inside the following if block, so they cannot collide. previousView is declared separately in three methods, so there is no overlap there either. I still need to check that nothing else inside FragmentSwipeListener or the enclosing SwipeBackLayout is already called previousTranslationX, ev, previous or candidate. A clash could silently capture the wrong variable, especially in the inner class. Renaming a parameter does not change the method signature, so callers of setEdgeSize and overrides of onTouchEvent are unaffected. The field is private, so nothing outside SwipeBackLayout can refer to _previousTranslationX. A quick search of the project will confirm there is no reflection or string lookup of that name.

Nothing else has to change with it. applyEdgeSize, the drag helper calls and the inset fields keep their names. The only requirement is that every use of each old name inside its scope is updated consistently, which the compiler will largely enforce.

Because behaviour must stay identical, the tests should pin down the existing contract, not anything new. A down event inside a non-zero inset band goes to the default handling, and one outside goes to the drag helper. The previous fragment's view becomes visible when a drag starts, with its translation recorded. At half scroll, a saved offset of -300 gives -150, as the comment says. When the state returns to 0, the visibility follows isHidden() and the original translation comes back. If those pass before and after the rename, the change is safe to land.